The donate-points landing fragment no longer builds against the shared UI, feedback, interop and rewards-base APIs it relies on. It still calls an unclearly named item-binding helper and lifecycle hooks, a landing loader and fetch parameters that no longer exist under those names, and an old import path for combining live data. It also never imports the retry-banner and dismiss helpers it uses. Sibling rewards fragments are being moved to the same APIs. The screen should compile again and behave as before: load the landing once, show the retry banner on error, list charities without duplicates, and play its intro animation on resume.

Today the fragment observes a DonationLanding resource. On error it shows a retry banner whose action refetches through stateHolder::getLanding. On success it calls dismissIfPaused, shows pointsBalance, reads the landing through it.value, sets donationMessage, clears charitiesContainer and binds the charity rows. The binding goes through a helper imported as androidx.navigation.i_2, built from B1() and a CharityItemFactory, with a method named a. It is unclear what those names stand for. The lifecycle hooks are overrides called r1 and s1, the MessageHost disambiguation override is onLifecycleEvent, and createCombinedLiveData comes from a livedata package.

The cause is that the code it depends on now exposes readable names in their proper packages. There is probably a ViewFactory in the commonui view package that takes a Context and an item factory and has bindItems. createCombinedLiveData lives in app.interop. showRetryButton and dismissIfPaused are top-level functions in app.feedback that take the host fragment. The sibling fragments I'm touching use the same shapes: fetchWithDefaults takes fetchData, bannerId and callback, and animateViews takes the animator as its first argument and is no longer called on it. So I'm aligning this fragment to those signatures rather than adding local shims. Shims would just keep the old names alive in one place.

Concretely, I'll replace the item-binding helper with ViewFactory(requireContext(), CharityItemFactory(this)).bindItems, keeping the same items, container and DimensionConverter arguments. I'm passing requireContext() because that is what the sibling PrepaidProvidersFragment passes. The B1() argument has no clear meaning there, so I'm dropping it. The hooks become onResume and onStart, and the MessageHost override becomes onStateChanged, still delegating through super<MessageHost> because more than one supertype declares it. The loader reference becomes stateHolder::loadLanding in both the initial fetch and the retry action. In the initial call the named arguments become callback and bannerId, and shouldFetch stays as is. I also need the two app.feedback imports.

For the success branch I'm switching to it.requireValue(). That branch only runs when isError is false, so a value should be present. requireValue makes the assumption explicit instead of relying on a nullable or implicit accessor. I still need to confirm that requireValue exists on the Resource type and that a loading state can't reach this branch without a value. If it can, I'd rather know than crash silently mid-bind.

The behaviour I must keep covers several cases. removeAllViews has to run before bindItems so a repeated emission doesn't append duplicate charity rows. shouldFetch must still skip the call when stateHolder.donationLanding already holds a value, as when returning to the screen. onStart must keep nulling errorBannerId so later fetches aren't handed a stale id. The retry lambda passes no bannerId to fetchWithDefaults, and I'm leaving that as it is. The LandingFlowObserver still combines landingLiveData with stateHolder.donationLanding. The rest of the rewards package, and whatever other fragments still call the old names, needs a look so the whole module compiles together.

A test should pin down several things. When donationLanding already has a value, no fetch happens. An error emission shows the retry banner, and tapping retry calls loadLanding. Two successful emissions leave exactly one row per charity in charitiesContainer. A success makes pointsBalance visible and sets the message text. Resuming the fragment starts the intro animator. createAnimators should hand pointsBalance, donationMessage and charitiesContainer to animateViews.